The shared database helper can be handed out and closed from different threads at once. When that happens, the open count and the shared instance can get out of step. A caller may then receive a helper that is being closed, or the database may be closed while it is still in use. Getting a helper and releasing it need to be consistent with each other.

Today getInstance is a plain static method that increments openCount, calls ensureOpen and returns the static instance, with no lock at all. close is an instance-level synchronized method, so it locks the helper object, not the class. The two therefore never exclude each other. A thread can bump openCount and read instance while another thread is in the middle of decrementing, calling super.close() and setting instance to null. It can end up with a closed helper, or with a count that no longer matches the number of live users.

I want both paths on one monitor. Making getInstance static synchronized locks MidadorDbHelper.class. close is an override and cannot be static, so I wrap its body in a synchronized block on MidadorDbHelper.class. Keeping close synchronized on the instance does not help, because each reopen creates a new object and so a different lock. ensureOpen probably needs a look too, to confirm it is only reached under the class lock. Ideally a test would pin down that a getInstance racing the final close still returns an open, usable helper.